The HTTP client's listener callbacks and result flag constants are misspelled ("succuss", "faild"), and so is the text the failure path produces. Every caller has to copy the typos. The public names should be spelled correctly as success and failed, and all callers should be updated so the project still builds and the tests pass.

HttpClient.HttpListener declares two callbacks, succuss(int, String) and faild(int). HttpClient has the constants FLAG_SUCCUSS and FLAG_FAILD. HttpAccesser sets those flags, HttpClient's dispatch switches on them, and the anonymous listeners in WXEntryActivity and MainActivity override both callbacks. This is a rename, not a behaviour change. The values 10001 and 10002 stay as they are, and so do the error codes. I could add correctly spelled aliases and keep the old names deprecated. But these listeners are anonymous classes inside the project, so I'd rather rename everything in one pass and keep the interface clean.

Every implementer has to move at the same time. A listener still overriding succuss would fail to compile because of @Override, or, where the annotation is missing as in the test, it would still fail to compile because the anonymous class leaves the interface method unimplemented. So the access-token and user-info listeners here, the two in MainActivity, HttpAccesser's flag assignments and HttpClientTest all need updating. The test should still check that the success path produces FLAG_SUCCESS plus the echoed path and body, and that a closed port yields "failed " plus ERRORCODE_ELSE.